The coroutine bodies behind the home and login screen effects start by calling an unclear helper, h3.C7.b(result), to rethrow a failed resumption. Readers can't tell what that call does. They should use the standard Kotlin way to rethrow, so the intent is plain and consistent across screens.

Today invokeSuspend in HomeScreenKt$HomeScreen$2$1 opens with C7.b(result) before it calls homeViewModel.onScreenLaunched(). The comment says its job is to rethrow a failure carried in result before any work is done. That is exactly what kotlin.ResultKt.throwOnFailure does. The opaque h3.C7 import hides this, and the same call is repeated in HomeScreen$3$1 and LoginScreen$1$1. The plan is to import kotlin.ResultKt in place of h3.C7 and call ResultKt.throwOnFailure(result) at each site. The behaviour should stay the same: a failed result throws, and anything else falls through to the existing body. I still need to check that C7.b really has only these semantics and no side effects before I swap it out.

Other suspend lambdas probably use C7.b the same way, so I need to search the project and convert them all. If any use is left, the h3.C7 import has to stay where it is still needed. A test should pin down two cases. Resuming with a failure throws before onScreenLaunched is called. A normal resume still runs the launch and permission logic.